The helper that resolves a sound's raw resource id is called as if it returned colors, and the callers that play audio are named openItem or openNameLink. This misleads readers about what the values are. Names should say it's a sound lookup and playback.

In GridFragment, the onPlay callback calls openItem, which gets an id from ThemeUtils.getColorIdByName and hands it to SoundPlayer.playRawResource. The doc comment already says that value must be a raw audio resource id. So the "color" naming is simply wrong for how the result is used. I'll rename the lookup to getSoundIdByName, rename its parameter, and rename openItem to playSound with a soundResId local. This is a pure rename: the lookup still reflects on ColorIds with a lowercased name, and empty or unknown names still give 0. Renaming or reworking the ColorIds class itself is a larger question. It probably needs a separate look.

The same pattern lives in ListFragment's openItem and DetailActivity's openNameLink, so those become playSound too. The fab click handler also has to call the new name. DataTest must switch to getSoundIdByName. It should keep checking that "name_3" resolves to R.raw.name_3 and that null yields 0.